The test for saving and reading back an indicator parameter builds the indicator settings screen on its own, with no launching intent. It never checks that a user can get there from the kline screen. The test should reach the settings screen the way a user does, starting from the kline screen for a real symbol.

Right now indicatorParameterIsSavedAndReadBack builds IndicatorSettingsActivity directly with Robolectric.buildActivity and no intent. So any extras the kline screen would normally pass are missing, and a broken entry point would go unnoticed. The activity is exercised in a setup no user ever sees. The rest of the test, which measures and lays out the recyclerView, edits a parameter and reads it back, can stay as it is.

I want to use the test's existing helpers. First, open("ETHUSDT") gives a KlineExtActivity. Then clickText on the tab_kline view, with the string_indicator_settings label, does the click. After that I take the next started intent from shadowOf(kline) and build the settings activity from that intent. Building from the captured intent does not by itself check the navigation: if no activity is started, next is null and Robolectric builds the activity with a default intent, so the test would not fail there. I still need to confirm that Intent is already imported and that clickText can find that label inside tab_kline.